The view model no longer lines up with the data model it uses. The inventory item's sell-price field is now called asking price, a purchase order's buy percentage is now just its percent, and the grade a caller has when sharing a price can be missing. Because of this, the bulk "apply suggested price" action, creating a purchase order and changing an order's percent cannot build against the current model, and sharing prices breaks for ungraded cards. It should build again and behave as before. Ungraded cards should still share their prices, with an empty grade sent to the server.

In the bulk price update, each item's priceAlert is checked. When the type is ABOVE_SELL and there is a suggested value, the item is copied with that value as its new sell price. Order creation builds a PurchaseOrder from settings.buyPercent. setOrderPercent clamps the value to 0–100 and copies it into the order. All three refer to field names that the model now calls askingPrice and percent. So this is only a rename on the caller side: the same values go into the same slots. The condition in the bulk update and the clamp stay exactly as they are. I don't want to add aliases or compatibility properties to the model, because that would leave two names for one thing.

sharePrice takes grade as a non-null String. Callers that share a price for a raw, ungraded card probably hold a nullable grade now, so the parameter has to accept null. server.sharePrice still seems to expect a string. Rather than make every caller pick a default, I make the parameter nullable and pass grade.orEmpty() at the single call site, so a missing grade goes out as an empty string. I still need to check that the server treats an empty grade the same way it treated the old placeholder for ungraded cards. The early return when idProduct is null or there is no account stays unchanged.

No other code file changes with it, so the model and the callers of sharePrice are presumably already updated, but I'll search for leftover uses of sellPrice and buyPercent. Tests should check three things: the bulk update writes the suggestion into askingPrice only for ABOVE_SELL alerts that have a suggestion, setOrderPercent still stores 120 as 100, and sharing with a null grade sends an empty grade.